The service status screen has several failure paths that leave the app stuck or crash it. When building the tax invoice, job card or repair description PDF fails, the progress dialog stays up, the file stream is left open, and a broken invoice file may stay on disk. Network callbacks crash when the server replies without a body. The delivery date picker opens a month off, the delivery time picker shows PM times as morning, and confirming the technician dialog with nothing selected still sends a request. These paths should fail cleanly and show correct values.

The three PDF builders (generatepdfjobbill, the job card builder, and generatepdfrepairdesc) each open a FileOutputStream inside a try block. Their catch blocks only log. The comments already say so: after a NumberFormatException in the invoice item loop, the document is not closed, the dialog is not dismissed, and no prompt follows. The user is left with a spinning progressDialog and a leaked stream. For the invoice, a half-written PDF also stays in Axle/Tax Invoice with a name that looks valid.

To clean up in the catch, the stream, and for the invoice the File, have to be declared before the try and set to null there. I'll add a small static helper that closes a FileOutputStream and ignores a null stream or an IOException on close. That avoids three copies of a nested try. I'm not changing this to try-with-resources or a finally block, because on success document.close() already closes the writer's stream and the success path has its own dismiss-and-prompt flow. A finally block would close the stream a second time and make that flow harder to follow. In the catch, I close the stream and dismiss the dialog if it is showing. For the invoice only, I also delete the partial file and show a short "Something isn't right" toast, because the invoice failure is the one caused by data, through parseInt. The job card and repair builders only catch IOException or DocumentException, so for those I keep the change small and just close the stream and dismiss the dialog. In the job card logo block, BitmapFactory.decodeFile can return null for an unreadable file, and then bitmap.compress would throw. I'll skip the image when decoding returns null.

Every Retrofit onResponse here checks only statusCode != 500 and then dereferences response.body(). Any 4xx or other 5xx reply usually has a null body, so the app crashes there. I'll add a body-null check to each of these conditions, so a missing body takes the existing error branch. The related chkin parsing loops over checkinParts, which is only assigned inside a conditional, so that loop needs a null guard too.

The delivery date picker stores the parsed 1-based month straight into Calendar.MONTH. In the else branch it then subtracts one. One of the two init calls is always off by a month, and the comments describe that mismatch. I'll store month - 1 in the Calendar and read Calendar.MONTH unchanged in both branches. The time picker passes the hour text straight to setCurrentHour, which expects 24-hour values. The text appears to carry an AM/PM suffix after the minutes. I'll parse the suffix when it is present: add 12 to PM hours below 12, and map 12 AM to 0. Text without a suffix passes through unchanged.

In the technician dialog, an empty list gives position -1. The comments say that turns into the name "null" and an index that has no id. I'll return early when the selected position is negative, which happens after techDialog.dismiss().

Tests should cover these cases. A non-numeric quantity must leave no invoice file and no visible dialog, and must show the toast. A mocked 404 with a null body must not crash any of the callbacks. An existing date of 2024-03-15 must open the picker on March, and "07:30 PM" must set hour 19. "12:05 AM" must set hour 0. An empty technician list must send nothing.